After signing out from the profile screen, the app currently drops the user straight onto the sign-in screen. Signing out should only end the session and close the open screens, without opening sign-in on its own.

When the logout request succeeds, PeopleActivity stores the string "false" under "isLogin" and calls removeALLActivity(). It then opens LoginActivity through RxActivityUtils.skipActivity. That last step is the unwanted behaviour. Clearing the flag and closing every activity already ends the session. Opening sign-in afterwards puts back a screen the user did not ask for. So I only drop the skipActivity call and its now unused LoginActivity import. The preference write and removeALLActivity() stay exactly as they are. The next launch should still reach sign-in through the normal start flow, because "isLogin" reads "false". I still need to check how removeALLActivity behaves when nothing is left in the stack.

A test should sign in, press logout, and then check two things. It should confirm that "isLogin" is the string "false", not a boolean. It should also confirm that no LoginActivity is on top afterwards, and that no activity remains if removeALLActivity closes them all.